The preference screen does not compile against the tag library it uses. Its three tag listeners (country, information type, industry) are declared as `TagView.OnTagClickListener`, but they override methods with single-letter names. The screen also calls the tag containers through unclear one-letter methods to remove a country tag and to toggle a selected tag. These do not match the library's API, so the build fails here and in the search screens.

I want this screen to use the library's real listener callbacks and container methods. Behaviour must not change: country removal, the five-selection limits, and the tag appearance refresh all stay as they are.

Today each anonymous `TagView.OnTagClickListener` in this activity overrides `a`, `b` and `d`, each taking a position and text. The country container calls `tagCountry.v(position)` after dropping the entry from `mTags`. The two selection helpers, `selectInfoTypeTag` and `selectIndustryTag`, call `w(position)` on their containers before restyling the child `TagView`. None of these names says what it does. They do not line up with the interface the listeners claim to implement, so the `@Override` annotations cannot resolve. That is the whole problem. The logic is fine; only the names are wrong.

The fix is to use the names the co.lujun.androidtagview interface exposes. The plain tap becomes `onTagClick`, the long press becomes `onTagLongClick`, and the drag callback becomes `onSelectedTagDrag`. On the containers, `removeTag` replaces `v` and `toggleSelectTagView` replaces `w`. The cross-click callback holds the country removal logic, and I leave its signature alone. I still need to confirm it already matches `onTagCrossClick`, because the search screens rename their `c` to exactly that. The empty overrides repeated across every listener suggest a shared base adapter with no-op defaults. I am not doing that here. It would add a new type and spread the change further, when the goal is only to match the library's existing contract. Keeping the anonymous classes keeps every body identical.

A few behaviours have to survive the rename. In the country handler, `mTags.remove(position)` and the container removal must use the same index, so the list and the views stay in step. After that, `tvCountry` is rebuilt through `joinWithComma`. For industry, the guard `list.size() > 4 && !list.contains(position)` must still return early only for unselected tags once five are selected, so selected tags can still be cleared. The info-type handler carries the same rule. The toggle must still run before `updateTagAppearance` reads the child's state.

The same renames are needed in the other screens that attach listeners. SearchPersonActivity, SearchProjectActivity, SearchNewsActivity and SearchCourseActivity also need their listener type switched from `b.c_2` to `TagView.OnTagClickListener`, and any other callers probably need a look too. A test should check four things. Removing country tags leaves `mTags`, the container children and `tvCountry` consistent. A sixth unselected info-type or industry tap is ignored, while tapping a selected one still deselects it. Toggling a tag updates its appearance.